The home page toggles whether its search bar sticks to the top by writing a property named `c` on `ConsecutiveScrollerLayout.LayoutParams`. That name is unclear and probably does not match the layout library's documented API. The sticky behaviour should be expressed through the library's real, readable property so the code builds and stays maintainable.

In the home fragment's scroll handling, the search bar's sticky flag is switched on when the header tag is exactly 0f. That is the case when coming back from the scrolled-past state. The flag is switched off once, when the tag is still above 0f on crossing the threshold, and the tag is then set to 0f. Both writes go through a safe cast to `ConsecutiveScrollerLayout.LayoutParams` and a field called `c`. The library exposes this flag as `isSticky`, so I use that in both places. I keep the conditions and the `as?` cast exactly as they are, which means a view with other layout params is still silently skipped.

The same opaque name appears where `PanguFragment` adds its tab search filter view, so that call site moves to `isSticky` too. Other places use similarly cryptic names for badge and picker APIs, and those move to the libraries' real names in the same pass. To check the result, scroll the home page past the threshold and confirm the search bar stops sticking. Then scroll back to the top and confirm it sticks again.